A tournament's flight type always reads as empty in the lobby, even though the server sends it. Screens that ask for it get nothing. Also, the lobby's register button stays enabled for "mfp" tournaments, where players should not be able to register from there.

Today TournamentGameEntity keeps its own flightType field, and getFlightType returns it. Nothing in the server's JSON fills that field under that name. The server sends the value under the short name "type", which the class already holds as type. So getFlightType probably always comes back null.

The class comment says one object serves both the short and the long names. The right fix is to make getFlightType an alias of type and drop the dead field, the same way getMaxSeats reads seats. Adding a serialized name or copying the value into a second field would leave two sources for one value. registrationType probably also reads type, so I'll note both long names in the comment.

With that in place, MttLobbyScreen and SNGLobbyScreen can enable the register action only when the type isn't "mfp". A lobby test should cover two cases:
- A normal tournament still shows REGISTER, and clicking it registers.
- An "mfp" tournament shows the button disabled.